The sport match bottom-sheet dialog is hard to read and maintain because it is written against short, unclear names. Its base class, its lifecycle overrides, the child-view lookups, the image loading, the string lookups and the dismiss call all go by one- or two-letter identifiers. Nobody can tell at a glance which callback does what or which library is involved. I want the dialog expressed through the standard AndroidX, Material and Coil APIs it actually relies on, with unchanged behaviour. That way the next fix to its status display or crest loading can be made with confidence, consistent with the adapter, view holder and transfer screen.

Today the dialog extends n9.f_2 and overrides z, L and B. The file header already explains what each one does. z inflates dialog_sport_match, looks up eleven children through a0.e_2.y, throws a NullPointerException naming any missing resource, and builds a DialogSportMatchBinding. L reads ARG_MATCH from f, parses it with JsonMapper, fills in the views and starts a refresh in p().lifecycleScope. B nulls the binding before calling super. Status text comes from n(...) and o(...), and a bail-out calls W(). Logos and crests load through y6.a_2.a, i7.i, a field assignment to c, and the calls c, b and a. None of these names says what it is, so the header comment does the explaining that the code should do itself.

I read these as the usual bottom-sheet fragment pieces, so I'll name them that way. The base class becomes BottomSheetDialogFragment. z becomes onCreateView and has to take the savedInstanceState parameter to match the real signature. L becomes onViewCreated and B becomes onDestroyView. f maps to arguments and W() to dismiss(). n and o both map to getString, with o being the format-args overload. The child lookup becomes ViewBindings.findChildViewById. The image code becomes Coil.imageLoader plus an ImageRequest.Builder, with data, target and build, and enqueue on the loader. The header comment gets rewritten with the real callback names so it stops referring to letters.

The alternative the code hints at is keeping the short names and piling on more comments, as the header already tries to do. That doesn't scale: every call site still needs translating, and the comments can drift from the code. Renaming to the library's own vocabulary lets the code explain itself. The adapter, MatchViewHolder and the transfer activity are being moved the same way, so the dialog shouldn't be the odd one out.

The main risk is choosing the wrong mapping for p(). The refresh relies on its scope being cancelled when the view goes away, because updateStatus dereferences binding with !! and onDestroyView nulls it first. So p() has to be the view's lifecycle owner, not the fragment's. I'm treating it as viewLifecycleOwner, which is probably what it was; the fragment's own lifecycle would outlive the view and let a late update hit a null binding. I'll keep the ordering in onDestroyView, binding cleared before super. I'll also keep the early returns on a missing argument or a JSON parse or cast failure, which now go through dismiss(). The crest code in MatchViewHolder has an extra request.b(0) call that the dialog's copy never had. I won't add one here, because I'm keeping the dialog's behaviour exactly as it is.

Other things move together with this. DialogSportMatchBinding needs to exist as a plain holder with the twelve fields in constructor order: root, away, crestAway, crestHome, home, kickoff, league, leagueLogo, note, score, status, watch. The imports for ViewBindings, Coil, ImageRequest and BottomSheetDialogFragment need adding. SportMatchDialogHelper.refreshStatus still takes the dialog itself, so its parameter type probably needs a look once the base class is named.

A test should pin down what must not change. An absent ARG_MATCH and malformed JSON both dismiss without binding anything. A live match shows sport_live with the live background. An ended match shows sport_full_time with no background and the grey text colour. An upcoming match uses the relative time, plus sport_starts_in_full when the span is non-empty. The league logo view is hidden when leagueLogo is null. It's also worth checking that destroying the view stops the refresh coroutine before it can call updateStatus again.